PlayerState values are written and read through several method names. Some callers use setProperty, others use setSetting and getSetting, and removal already goes through removeValue. The playback states and menus should all write and read player values through one consistent setValue/getValue pair. Today it is hard to tell whether two call sites touch the same store, and the mix will break once PlayerState offers only the single pair.

In this play-all state, onEntry stores "vamPieceName" as "SF_FeaturedBonus_PlayAll". onPresented and onExit both record "previousState" as "VAM_PLAYALL". When the playlist index runs past the end, "vamPieceName" becomes "POST_FEATURE_DONE". All of these go through PlayerState.setProperty. The parent VamPlaybackState reads "vamPieceName" and "previousState" back through getSetting, and elsewhere removeValue is already in use. These are probably the same underlying map under different names. PlayerState itself still needs a check to confirm that before I rely on it.

I'll move every caller onto setValue and getValue, which fits the existing removeValue naming. The other choice would be to keep the old names as aliases, but that leaves the ambiguity in place. Keys and values stay exactly as they are, including null writes such as "subsSet" in LogoState. The same rename applies in ChapterMenu, SpecialFeaturesMenuBase, VamPlaybackState, FbiWarningState, TrailerWarningsState and LogoState, plus any other callers a project-wide search finds. A test should show that a value written with setValue in onEntry, for example "vamPieceName", is what VamPlaybackState reads back with getValue. It should also check that "previousState" still comes out as "VAM_PLAYALL" after exit.